When a member picks "Considering It" on the older journey screen and saves, the program admin never receives a dashboard alert, although the newer journey tab does send one. The alert should fire once each time the member enters that stage, and not again on re-saves.

In EditJourneyFragment, the flag from PreferenceUtils.setIsAlertConsideringStageGone is written before the save request is built, using whether seekBarValue is "25". The success handler then decides whether to call sendAlertAdminRequestToServer("Is in the 'Considering It' stage", ...). That decision probably reads the same flag, so by the time the response arrives it already says the member is in the stage and the alert is skipped. Writing the flag earlier makes the guard useless.

I will move the write into the success branch, after the alert decision. It then records the stage only after the alert check has run. A failed save leaves the flag as it was. Leaving the stage sets it to false, so entering the stage again alerts again. The test opens EditJourneyFragment through LandingScreen, chooses consideringSurgery, and saves. It checks that the journey is "25" and that exactly one dashboard alert is logged. It then saves the same stage a second time and checks that the count stays at one.